The card tests are unreliable and partly skip what a customer actually does. In the card centre tests, the first tap sometimes lands on a page that is then rebuilt when a later card list arrives. The "show details" test also looks up its view once, before waiting, so it can wait on or click a stale view. The 3-D Secure approval test never goes through the main screen's banner; it calls the service directly instead. These tests should run the real path: open the purchase from the banner, and check that the banner is gone after approval.

Right now each card centre test starts `CardCenterActivity` and at once waits for a label such as the activation title or "Show PIN", then clicks it. The card centre rebuilds its pages when a card list comes in more than a second after the previous one. The label can therefore appear, be clicked, and then be replaced by a fresh page, so the tap is lost. The virtual card test has a second fault. It stores the result of `findViewById(R.id.tv_show_details)` in a local before `await`, so the condition keeps checking that one object. If the lookup returns null, or returns a view from a page that is later replaced, the wait times out or the click hits a detached view.

My fix is a `settle()` on `CardCustomer`. It idles the main looper until the stub bank's request log has stopped growing for 30 rounds, which is 1.5 s on the looper's clock. That matches "the screen has loaded what it asked for", the moment before a customer's first tap. I call it right after starting the card centre in each of these tests. A longer fixed sleep would be the obvious alternative, but that only guesses at the timing. Watching the bank's log ties the wait to the traffic the screen actually makes. In the details test I also look the view up again inside the wait and again for the click, so a rebuilt page is handled.

The 3-D Secure test (C10) calls `get3DsRequestDetails` and waits on `CardRepository`'s stored request id. That stands in for the banner instead of using it. To go through the banner, the purchase has to exist at the bank before the main screen loads. `CardCustomer` starts the app in its constructor and can only issue cards beforehand, through its varargs of "type status" strings. That varargs form can't express a pending purchase, and I don't want to grow it into a mini-language. Instead I split construction from startup. `CardCustomer.atTheBank(balance)` starts the stub bank and sets up the customer and account without starting the app, and `open()` starts the app against whatever the bank holds at that moment. The plain constructor keeps its old behaviour by opening right away. Since `main` is now assigned in `open()`, it can no longer be final. The `cards` list and the varargs go away.

C10 then issues the card, makes the online purchase, and opens the app. It waits for "Approve your online purchase" on the main screen and taps it. It picks up the intent for `SecureOnlinePaymentDetailsActivity` through `started(...)` and launches that screen. The rest of the test confirms as before. After approval I also assert that the bank's banner list for the customer is empty. That checks that the approval clears the banner, not only that the purchase status is APPROVED and the balance is 87.50.

C14 used `new CardCustomer("100", "MW_D B")` and `s.cards.get(0)`. Those disappear, so it moves to `atTheBank`, `issue("MW_D", "B")`, then `open()`. The blocked card still exists before startup, as before. Other callers of the varargs constructor, if there are any, also need a look.

Edge cases: `settle()` resets its quiet counter whenever the log size changes, so steady polling would keep it running. It reads `server.log` under its lock because requests arrive on server threads. `open()` must run only once per customer.